When the subdomain check fails on the network, the sign-in screen gets stuck on its spinner and shows no error. POST requests also send only the session token and drop any other parameters. Failures need to reach callers, and POST requests need to carry their parameters.

In OLNetworkOperation, the POST branch builds a FormBody that holds only session_token from dbHelper.getToken(). The params map the caller passes in is ignored, so every POST arrives without its fields. I'll add each entry of params to the form builder when the map is not null, leaving the token first.

The catch block prints the stack trace and then falls through to return null. So a failed request looks like a successful call with a null result. Callers then probably crash on the null or fail quietly, and the error callback never fires. I'd rather rethrow the exception wrapped in a RuntimeException than keep the null sentinel. That way the operation's error path receives the cause, and the method no longer needs the trailing return null.

On the caller side, SubDomainActivity's error() only logs now. It has to flip vfButtonSpinner back with showPrevious and show network_connection_error, and the comment about which branches flip back needs updating. Other callers that checked for null probably need a look too.

Tests should pin three things: POST bodies include both the token and the params, a null params map still works, and a network failure reaches error() and restores the button.